The screen that turns income into account balance still overrides the old base-activity setup hooks. The base classes now use new hook names, so this screen has to follow them. Otherwise it will not build, or its views and click handlers will never be set up.

Right now this activity does its setup in `initView` and `initListener`, both marked `@Override`. `initView` sets the title to `czk_title_income_2_money` and grabs `userMoneyView` and `payButton`. `initListener` wires up the back button, the pay button and the user-agreement link. The base activity has renamed these hooks to `findViews` and `initComponents`. The sibling `ActivityUserRecharge`, `ActivityUserPay` and the main activities are moving to those names too. So the old overrides no longer match anything.

I'm renaming the overrides rather than keeping the old methods and forwarding to the new ones. With `@Override` in place, leftover methods with stale names would fail to compile. Forwarding stubs would also just be dead weight.

One ordering matters here. `initComponents` calls `payButton.setOnClickListener`, so `findViews` must still run first. The base class probably guarantees that, but it needs a look. I also need to check which names the base actually declares, because `ActivityMyTopics` uses `initViews` and `initListeners` instead.

A test should open this screen and pin down three things: the title text appears, and both the back button and the pay button respond.